The push receivers for the different vendors use differently named ParamsChecker checks to decide whether a notification click came from NIM. The dispatcher also sits in a package named for dispatch rather than channels. These should use one consistent check and one package location, so the routing of a click is the same and easy to follow for every vendor.

Today MiPushReceiver imports ChannelDispatcher from the mixpush.dispatch package. In onNotificationMessageClicked it calls ParamsChecker.isFromNim on the message extras. When that returns true, the click goes only to handler 5. Otherwise it goes only to the app's MiPushMessageReceiver from ReceiverLocator. The Meizu receiver uses isFromNim too, but the vivo receiver calls ParamsChecker.isValid. So the same question is asked through different names, and it is unclear whether they agree. I am moving everything to one name, isNimPush, and moving ChannelDispatcher to the mixpush.channel package. Keeping the old names as aliases would leave the split in place, so I am not doing that.

Here only the import and the predicate name change. The branch structure and handler 5 stay as they are. Every caller of the old names must be updated, including the Oppo service import and any files I have not checked yet. A test should confirm that a message with NIM-marked extras reaches only handler 5 and that other clicks reach only the app receiver. It should also cover null or empty extras, which depend on how isNimPush treats them and still need a look.